The VIN spot-check photo screen crashes when the upload server answers with success (result 0) but returns no file id. That response should not bring the screen down, and the photo should not be recorded as uploaded when there is no id to go with it.

When the upload comes back with getResult() == 0, the callback builds ImmutableMap.of(photoProp.uploadState, true, photoProp.uploadId, up.getValue()) and passes it to TaskPhotoPrefs.putKeysAndValues. Guava's ImmutableMap.of rejects null values, so a success response with a null value throws before handleBackgroundCallback runs. I will write the prefs only when up.getValue() is non-null. That also means a missing id never leaves uploadState set to true with no matching uploadId. I still call handleBackgroundCallback(null, up.getValue(), null) as before. How it handles a null id still needs a look, but that is a separate question.

Turning a null value into a failure toast is another option. It would change the success path more broadly, so I leave it alone. The same pattern exists in the sibling upload activities and the storefront-door photo flow, and they get the same guard. A test should cover two cases. A success with a null value must not throw and must write neither key. A success with a real id must still store both uploadState and uploadId.